The database object's `getImageDao()` slot still hands out the old image DAO. Nothing on the database gives callers the followed-topics table.

Callers need to follow and unfollow topics and brands, read all followed ids, and observe the whole list or a single topic as the table changes. When the set of current news topic tags changes, every followed topic whose tag is no longer present must be unfollowed in one go. Untagged entries must stay.

Without this, stale topics linger and the UI cannot react to follow changes.

Today `HeuteDb_Impl` lazily builds an `ImageDaoImpl` in `imageDaoHolder`. It returns that through `getImageDao()` typed as `ImageDao`, and it registers `ImageDao` in `requiredDaoMap` with an empty converter list. The abstract `HeuteDb` declares `getImageDao()` with the same `ImageDao` return type. So there is no route from the database to the followed-topics table, and that gap is the need.

I want to reuse the existing slot rather than add a seventh accessor and holder. The lazy holder keeps its name and shape, and the abstract database gets one return type changed, not a new member. The holder will build the followed-topics implementation, and `getImageDao()` will return the abstract followed-topics DAO type. The `requiredDaoMap` entry must key on that same abstract type, because that is the type the database exposes. In the abstract `HeuteDb`, the declaration and its import have to move with it. Probably every caller of `getImageDao()` that relied on image operations still needs a look, because the type they get back changes. The name `getImageDao` now reads oddly, but renaming it would widen the change for no behavioural gain.

The pruning rule has an edge I must respect. A topic is removed only when its news topic tag is non-null and not in the given set. A row with a null tag, such as a brand, survives. The delete also has to run as one write, so observers never see a half-pruned table. The observe queries re-run on table changes, so a single-topic observation should flip to false once that topic is pruned.

A test should open the database and insert two tagged topics and one untagged brand. It should then prune with only the kept tag and check three things. First, `getAllIds()` returns exactly the kept topic and the brand. Second, the first emission of the all-topics flow contains both item kinds. Third, observing the pruned topic's id yields false. Closing the database at the end keeps Robolectric runs independent.